Several fragments, including the team list screen, are full of `mActivity as Context` and `mActivity as Activity` casts. These casts add nothing: the field probably already has a type that satisfies every call. The compiler flags them as unnecessary, and they leave unused-looking imports that hide real warnings. I want the team list fragment and its sibling fragments cleaned up so they pass the host activity directly. The goal is less build noise, with exactly the same runtime behaviour: the same search requests, dialogs, toasts and adapter setup as today.

Right now the team list fragment casts `mActivity` at every call that needs an Android context. It does this when it builds the `ServiceCallHelper` for "account/team/search", hides the keyboard from the search editor action, shows the "no team found" alert or toast, and creates the `AlertDialog.Builder` in `onTeamSelected`. It casts to `Activity` when it builds `TeamDataListAdapter`. The same file already calls `mActivity.getString(...)` and `mActivity.resources` with no cast and no null assertion. So the field inherited from `BaseFragment` is probably declared as a non-null activity type, which is already a `Context`. I'll confirm that declaration before relying on it. If it holds, every cast is a no-op upcast, and the only real effect is compiler warnings and two imports that exist only to support them.

The fix is to pass `mActivity` as-is and drop the `android.app.Activity` and `android.content.Context` imports once nothing else in the file uses them. `AlertDialog` is still used, so its import stays. The code does suggest another route: switching to `requireContext()` or `requireActivity()`. I don't want that here because it changes behaviour. The no-results branch deliberately falls back to a `Toast` when `isAdded` is false, and a `require*` call would throw in exactly that detached case. Keeping the existing field keeps today's semantics.

The same clean-up belongs in the sibling fragments that use the identical pattern: the team users list, the logged-out "leave us a message" screen and the food item details screen. The team users list also has an unchecked-looking `this as AsyncTaskCompleteListener<ServiceResponse>` and a `userBeans as ArrayList<TeamUserBean>` that can become plain `this` and `userBeans!!`. I'll leave its existing `mActivity!!` calls alone. There are a few things to check. `TeamDataListAdapter` and the other adapters should accept the activity type that `mActivity` has, otherwise dropping the `Activity` cast stops compiling. The Belvedere, `LinearLayoutManager` and `ArrayAdapter` constructors should still resolve to the same overloads. And `Context` should still be needed where the leave-message fragment keeps its import.

There is no logic change to test in detail. The project should build without the redundant-cast warnings and without unused-import warnings in these files. A quick manual or instrumented check should show the search request still fires, the empty result still shows the alert while attached, and selecting a team still opens the confirmation dialog.